The settings screen's activity is hard to read and maintain because it leans on names whose meaning is unclear: field types like ma.b_2 and f_2, a spinner type r0_2, and one- or two-letter calls on ContextCompat, the time picker and the subjects. Its imports no longer line up with the packages that the view interface and the binding class use. Its @BindView fields carry no view ids. The activity should use the standard RxJava, AndroidX and Material API names, agree with its companion files, and say which layout view each field binds to, with behaviour unchanged.

Right now the activity keeps a set of event streams typed as ma.b_2 and built with ma.b_2.w(). It pushes values into them with d(...) and hands them out from the observe methods typed as f_2. Colours come from ContextCompat.c. The reminder picker is configured through m, n, k and l, shown with C6(b4(), ...), and read back with N6 and O6. The spinner callback takes an r0_2. None of this says what it does. The interface next to it, SettingsView2, still declares its observe methods as t9.f_2 and imports BluetoothError from events. The binding class still calls h1.c_2 and h1.b_2. So this file is not the only one out of step.

I'll do a straight rename to the real API names. The subjects become PublishSubject created with create(), pushes become onNext, and return types become Observable. The spinner parameter becomes AppCompatSpinner. Colours use ContextCompat.getColor. The picker uses setTheme, setTimeFormat, setHour, setMinute, addOnPositiveButtonClickListener and show(getSupportFragmentManager(), ...), and is read back with getHour and getMinute. I could wrap the old types behind small adapters instead, but that keeps the unclear names alive and leaves the file still disagreeing with the interface. The imports move to app.bluetooth, app.mvp, component, app.home and events to match the rest of the project.

I must not change behaviour while renaming. The class comment says some observe methods return subjects whose names don't match, for example observeMeterPaired returns cameraSubject and observeNotifications returns bluetoothSubject. I'll keep every one of those pairings exactly as it is rather than "tidying" them. The presenter relies on which stream carries which event. I'll also keep setTimeFormat(0) as the literal already passed, and keep the TIMEPICKER_DIALOG_TAG string. PublishSubject does not replay, so anything emitted before the presenter subscribes is lost. I'm assuming the current subjects behave that way too, but that is worth a check. It matters most for resumeSubject, which fires on every onResume including the first, and for languageRestoreSubject, which is deliberately pushed last after the views are rebound.

The @BindView annotations get explicit ids: notify_cancel, notify_pick_contact, tv_every, select_time, bluetooth_pair_meter, and so on through sw_reminder. Each id has to match the field it sits on. The binding class already uses general_title, general_container, divider_6, tv_left_button, select_time and tv_every for the same fields, so those are anchors. The rest I need to check against the layout one by one, because a wrong id would bind the wrong view and then fail the cast or wire the wrong listener. For now I'll leave @OnClick, @OnItemSelected and @OnCheckedChanged as they are, since the binding class is what wires those listeners. That probably deserves its own look later.

The same renames touch other files. SettingsView2 needs Observable signatures and the moved imports, and SettingsActivity_ViewBinding needs the real Butterknife utilities and AppCompatSpinner. TestResultsActivity gets the same subject and Observable treatment, along with its image type now coming from image.ImageData. Those need to be done together so the project compiles as one piece.

For tests, I want to pin down the things a rename could quietly break:
- Each observe method returns the same subject as before, including the mismatched pairs.
- onRequestPermissionsResult with a granted result pushes save_logcat_button for code 96 and bluetooth_pair_meter for 94, and emits on scanSubject for 100.
- A denied result with code 100 pushes bluetooth_cancel_pair.
- onTimeSet emits a ReminderTime built from the picker's hour and minute.
- The key dialog's positive button is enabled only when the text length is exactly 32.
- Every @BindView id resolves to a view of the declared type.